The scanner screen's composables depend on layout, text, semantics and composer helpers that have been renamed or merged elsewhere in the project, so this file no longer lines up with them and will not build. Separately, the manual barcode entry field on the scanner screen loses whatever the user has typed whenever the activity is recreated, for example on rotation. I want the file brought in line with the current helper names and types, with the permission message and manual input rendering exactly as before, and the typed manual code kept across recreation.

This file holds two composables. One is the permission message: a padded column with a title, a message capped at 320 width, and, only when the permission is denied, a button that opens system settings. The other is the manual code input: a row of a text field and a submit button inside a width-limited, full-width row. Both go through the usual restart-group boilerplate. They call into shared helpers for column and row measure policies, text rendering, text styles, the composer's empty sentinel, semantics, and the scope returned by `endRestartGroup`. Those helpers now live under different names, so every reference here has to follow.

Most of the work is mechanical. `ColumnLayouts.measurePolicy` becomes `ColumnLayout.columnMeasurePolicy` and `RowLayouts.measurePolicy` becomes `RowLayout.rowMeasurePolicy`, keeping the same spacing arrangement, alignment, composer and changed-flag arguments. `TextBlocks.text` becomes `TextViews.text` with an identical argument list, so the masks 384/0/131066, 432/0/130040 and 6/0/131066 stay as they are, and so do the colours, alignment and styles. The style variables change type from `TextStyleSpec` to `TextStyle`, and `TextStyles.of` still produces them. `SemanticsHelpers.semantics` becomes `SemanticsModifiers.semantics`, and the restart-group result changes type from `ScreenRecord` to `RecomposeScope`. I still assign its `block` field with the same restart lambdas, `PermissionMessageBlock` and `RecomposeBlock`. I'm keeping the argument order and flag values exactly as they are, because these calls encode changed and default bitmasks that the callees read positionally. Shifting any of them would quietly break skipping or defaults, and the compiler would not catch it.

The empty sentinel for remembered values moves to `ComposerConstants.EMPTY`. In the manual input composable the local was typed as `EmptyValue`. I'm widening it to `Object` rather than hunting for a new sentinel type, because the only thing done with it is a reference comparison against `rememberedValue()`, and that works the same either way. The settings-opener check in the permission message keeps its shape: it rebuilds the `SettingsOpener` when the context changed or nothing is remembered yet.

The one behavioural change is the manual code state. Right now it comes from `StateHolder3.rememberState`, which probably lives only as long as the composition, so a configuration change resets the field to the provider's initial value. Switching to `rememberSaveable` with the same empty inputs array, the same remembered `ParamDefaultProvider` and the same flags should let the string go through the saved-instance mechanism. The value is a plain `String`, so it should be saveable without a custom saver. I'm not changing the trimming or the submit path. `trimmed` still derives from the current value, and the submit action is still rebuilt when `onManualInput` changes.

Other callers of the old names across the project have to move in the same way. I'll search for any remaining uses of the old layout, text, semantics and sentinel names and of `ScreenRecord`, since anything left over will fail to compile. I also need to confirm that `rememberSaveable` accepts the same parameter shape as `rememberState`, in particular the inputs array and the provider cast to `ValueProvider`.

For tests, the key thing to pin down is that text typed into the manual field survives activity recreation and that submit still receives the trimmed value. On the permission side, the settings button should appear only in the denied state, with the two title and message texts unchanged. A recomposition test that toggles the permission state would cover the restart-scope wiring as well.